The preview screen's tab listener mixes in a generic branch that pages a ViewPager2 to the selected tab. That behaviour belongs to the Material tab/pager mediator, not to the preview screen. The listener should cover only the preview's own cases and treat unselect and reselect as deliberate no-ops.

Right now the switch in `PreviewTabListener` ends in a `default` branch. It assumes `tab` is non-null and `target` is a `ViewPager2`, then calls `setCurrentItem(tab.position, true)`. That is the pager-sync behaviour of Material's `TabLayoutMediator`. No preview job reaches it; the explicit cases, such as the one that refreshes `binding.adView` through `HakiAdView.c`, are what matter. Keeping it here adds an unchecked cast that would throw if some other kind ever fell through. I'm moving that block out verbatim, with a note, rather than rewriting it, so nothing about the library behaviour changes.

With the fallback gone, the selection switch simply does nothing for unmatched kinds. I'm also adding empty `onTabUnselected` and `onTabReselected` overrides that take `TabLayout.Tab`, which needs the Material `TabLayout` import. They are marked `@Override`, so `TabListener` probably declares them; I still need to confirm the exact signatures match. A test should check that selecting preview tabs still triggers the ad refresh, and that unselect and reselect leave the pager and ad view untouched.